File downloads depend on an awaitByteArrayResponse helper that is imported from an odd, unclear package named "unnamed" rather than from Fuel's own coroutine support. The download code should use the Fuel library's coroutine API directly, so it builds against the Fuel version in use and no longer relies on that helper.

Right now downloadFile wraps a runBlocking call in Promise.of. Inside it calls Fuel.get(url).awaitByteArrayResponse(), imported from a package called "unnamed". It destructures the result into response and result, discarding the request, then branches on Result.Success to read the bytes. Where that helper came from is unclear. Fuel's coroutines module has its own suspend function, awaitByteArrayResponseResult in com.github.kittinunf.fuel.coroutines, which returns the same request, response and result triple. Switching the import and the call keeps the destructuring and the when branches as they are.

I prefer this to keeping or copying the unnamed helper, because the library owns and maintains the call. Other files still need a look: anything else that imports from "unnamed" should probably move too. The build also needs to include Fuel's coroutines artifact. A test should check that a successful fetch returns the exact bytes and that a failure still reaches the error branch rather than throwing out of runBlocking.